The parameter and local names in `MaterialColors.applyColorScheme` make the theme entry point hard to follow. The Compose flags argument is called `i`, the composer is called `composerScope`, and the value returned by `endRestartGroup()` is stored in a local also named `endRestartGroup`. The doc comment and the inline notes about the skip mask then talk about "bit 0 of i". I want the names to say what each value is, consistent with how composers and change flags are named elsewhere. The comments should read the same way. This is a pure readability cleanup, so theme behaviour must not change at all.

`applyColorScheme` opens a restart group with key -570804171. It skips only when `((i | 50) & 147) == 146` and the composer reports skipping. Otherwise it brackets a defaults section. When bit 0 of the flags is set and the defaults are still valid, it keeps the caller's `dynamicColor`. In the other case it derives `darkTheme` from `uiMode & 48 == 32` on the local `Configuration`. It then picks a dynamic scheme on API 31 and above or falls back to the fixed schemes. It closes the replace group, calls `MaterialTheme` with the fixed `TypographyDefaults.typography`, and registers a `ColorSchemeUpdater` on the scope that `endRestartGroup()` returns.

None of that logic is the problem. The problem is the vocabulary. `i` says nothing about being the `$changed` bitmask, yet every comment has to explain its bits. A comment that says "bit 128 of i" reads worse than one that names the change flags. `composerScope` suggests a scope object when it is simply the `Composer`. The local `endRestartGroup` has the same name as the method it comes from, so a line like `endRestartGroup.updateScope(...)` looks like a method chain.

I'll rename the parameters to `composer` and `changed` and the local to `scopeUpdateScope`, after its type. I considered the `$composer`/`$changed` spelling that `SpeechDialogs.SearchResultsScreen` uses. The plain names probably fit better here, because `ColorSchemeUpdater.invoke` is getting a local `composer` in the same pass and the dollar form is awkward to write in prose comments. Every comment that mentions the flags has to follow the rename. That includes the Javadoc sentence about bit 0 and the worked example, which stays numerically the same: 128 gives 146 and skips, and 129 gives 147 and does not.

There are a few Java details to check. The composer parameter is reassigned from `startRestartGroup`, and that still works under the new name. `dynamicColor` is also reassigned near the end, and I'm not touching it. `changed` does not clash with `Composer.changed(...)`, because one is a local variable and the other is a method on the receiver. The constructor argument passed to `ColorSchemeUpdater` becomes `changed`, but the updater itself still passes `updateChangedFlags(385)` on restart. Its own comment still refers to "the value of i", which probably needs a look so the two files agree.

Around this method, related naming is moving at the same time. `CachedComposeLambda`'s fields and `ComposeLambdaCache`'s composables are being renamed. `MainActivity` switches to `appContentComposable`, and `CachedComposeLambda` now passes `mainScreenComposable` into `applyColorScheme`. Those references have to resolve, so I'll build the whole module rather than trust this file alone. Nothing in the signature's types or parameter order changes, so external callers that pass arguments positionally are unaffected.

Since nothing about behaviour changes, a test's job is to confirm that. For a composer that is skipping, flags of 128 should skip and 129 should not. With bit 0 clear, `darkTheme` should follow the configuration's night bits. With bit 0 set and valid defaults, the caller's `dynamicColor` should be kept. On API 31 and above the dynamic scheme is used only when dynamic is true. Last, the registered updater should be invoked on restart. A compile of the module plus those checks covers what the rename could plausibly break.